The palette in the TelvoRo SDK's test creative and related views is scattered as raw hex literals: the gold accent, white, the two background greens and the two text greys are written out separately at each use, sometimes in different notations (signed negative ints with a hex comment in the mark view). Changing a brand colour means hunting down every copy and hoping none is missed or mistyped. I want every brand colour defined once and referred to by a readable name everywhere it is used, with no visible change to what users see.

Today the test creative view builds its background as a top-to-bottom gradient from 0xFF073A2B to 0xFF03241B, with the last stop repeated so the fade stays in the upper half. It colours "Telvo" with 0xFFD4A62A and "Ro" with 0xFFFFFFFF, and sets the headlines, subline, reward note and "ads by" credit with more literals: white, the same gold, 0xFFCFE3DA and 0xFF8FB3A5. The CTA fill is gold too. Each of these is written inline with .toInt(). The mark view writes the same gold as -0x2B59D6 and white as -0x1, each with a comment giving the hex, and the CTA helper uses 0xFFFFFFFF for its ripple mask.

The problem is duplication, not behaviour. Gold appears at least four times across two files in two notations, and the muted grey-green is used twice in this view. Nothing ties these copies together, so a palette tweak could easily leave one out of step. The signed form in the mark view is also hard to check by eye. I had to confirm that -0x2B59D6 really is 0xFFD4A62A as an ARGB int, which it is.

I plan to add a small internal holder with named constants: NIGHT_TOP and NIGHT for the two gradient stops, GOLD, SOFT_TEXT and MUTED_TEXT. For white I use the platform's Color.WHITE rather than a brand constant, because it is not a brand choice and the framework already names it. That means importing android.graphics.Color in each file that switches over. I'm choosing Kotlin constants over a colors resource because these views are assembled in code and the SDK probably avoids shipping resources for them. An internal object keeps the palette out of the public API. The gradient keeps three stops with NIGHT repeated, so the fade shape is unchanged.

I'm leaving 0xFF0F1F17, the CTA text colour passed to ctaButton, as a literal for now. It appears only once in this file, and I haven't decided whether it belongs in the palette. The 0x33FFFFFF ripple tint in the CTA helper is a translucent overlay rather than a brand colour, so it stays as is too. Other files in the SDK may hold the same hex values, and they still need a search so that all of them point at the shared names.

The main edge case is getting the values exactly right. Each constant has to hold the full opaque ARGB value as an Int, which for values above 0x7FFFFFFF means the literal is a Long and needs conversion. I expect that conversion is fine in a const val, but I'll confirm it compiles. Any swapped digit would silently change the look, so I will copy each value straight from the literal it replaces. The span indices 0–5 and 5–7 and the text "TelvoRo" stay as they are.

A test should pin each named constant to its former literal: GOLD equals 0xFFD4A62A.toInt(), NIGHT_TOP equals 0xFF073A2B.toInt(), NIGHT equals 0xFF03241B.toInt(), SOFT_TEXT equals 0xFFCFE3DA.toInt(), and MUTED_TEXT equals 0xFF8FB3A5.toInt(). It should also check that Color.WHITE equals 0xFFFFFFFF.toInt(). A rendering check on the test creative and the mark view, if one exists, should come out identical.